In the sliding puzzle level fragment, the round time-limit fields are named roundOneTimeMs and roundTwoTimeMs. They actually hold tick counts, not milliseconds, and the comment right above them says so. That mismatch invites unit mistakes wherever the fields are used for timing, scoring or the shortcut scores. Several spots also pass a bare 0 as a colour to mean transparent, and there are a couple of needless casts and temporaries. Please rename the limits so they don't claim a unit, and make the colour intent readable. Gameplay, timing and star thresholds must stay exactly as they are.

The fragment keeps two per-round limits computed as 55000/tickInterval and 60000/tickInterval. Their own comment says they hold tick counts, 550 and 600 with a 100 ms tick, but the names end in Ms. Both feed maxTime in setupNextRound. Their sum is the denominator for the star calculation, and scaled versions, 0.79 and 0.80, are written into roundScores in the early-completion branch. Every one of those uses reads as milliseconds while meaning ticks, and that is how someone later compares them against a real duration and gets the factor of tickInterval wrong.

I could convert the fields to real milliseconds and divide at each use. That would change where the arithmetic happens and risks shifting the integer truncation in the star thresholds and the shortcut scores, which the comments tie to specific numbers like 914 under 920. Renaming to roundOneTimeLimit and roundTwoTimeLimit keeps the values bit-for-bit identical. The name stops claiming a unit, and the comment above explains that it is ticks. I'll update every reference: the two maxTime assignments, the totalTime sum, and the two roundScores.put calls. Nothing outside this class should reference these private fields, but a quick search is cheap.

Next are the colour literals. clearCell and both branches of showNumber call setBackgroundColor(0), showNumber doing so before setting a drawable, and the board setup loop calls setTextColor(0) on all nine card views. Zero is the ARGB value of Color.TRANSPARENT, so replacing the literal with the constant is a pure readability change. The existing comment about text colour 0 being fully transparent still holds. This needs the android.graphics.Color import.

Two smaller cleanups fit with these. In the animation helper, view is cast to TextView only to call startAnimation. That method lives on View, so the cast adds nothing and would throw if the helper were ever handed a non-TextView. The call can go directly on view. In onCreateView, getArguments() is stored in a local args used exactly once, so I'll pass it straight to handleExtra. Evaluation order doesn't change, because it is still called immediately before the return.

The edge cases are about keeping behaviour identical. The integer division for the limits stays where it is, so if tickInterval doesn't divide 55000 or 60000 evenly, the truncation is unchanged. The (int) casts on the shortcut scores also stay in the same places. The clearCell and showNumber changes pass the same integer value, so the drawable-after-colour sequence in showNumber behaves as before. I'm not touching the star cutoffs or the comments that derive them, since the numbers don't move.

For tests, the main thing to lock down is that maxTime for round one and round two equals 55000/tickInterval and 60000/tickInterval respectively. The star count for a given pair of round scores should be unchanged. At a 100 ms tick, 550 plus 600 gives a total of 1150, and the shortcut scores 434 and 480 should still produce five stars. A check that cleared cells and the card text end up with transparent colour would cover the constant swap, though that is probably easier to verify on a device than in a unit test.